The shop client can show products and carts, but there is no way to finish a purchase. Tapping "buy now" on a product (action type 230), opening checkout from the cart (231), or opening a single-item order form (233) leads nowhere. The checkout screens need data the client cannot fetch today: the order confirmation, the single-item form, coupon and freight totals for a chosen receiver, the user's receiver addresses, the area list for picking a province, city and district, and a way to save or set a default address. Without these, users cannot place orders in the app.

The API client is a final class of static helpers. Each helper builds a URL from the base URL, a path under /weshop, the extension from UrlBuilder, and the common params, and then calls HttpClient.request. The last method I can see ends by returning a UrlAction for a plain URL. Nothing in it touches orders or receivers. The new order cart and order submit views need a data source, and this is the natural place for one. I'll keep the same shape as the existing helpers: a static method that takes the Context and wraps the response in a model object.

Buy-now and the cart checkout both arrive as an ActionItem. The details they carry, SkuID and BuyCount for a product link, live in actionParam. Sometimes that is a full link and sometimes it is only a query string. A small private helper returns the part after the first '?' when there is one, or else the whole string, and it treats a null param as empty. With that, loadOrderCart can send Type=item.type plus the query to WsOrderCart, so 230 and 231 share one endpoint. loadOrderForm forwards the same query to WsOrderForm. The single-item view recomputes totals when the receiver changes, so fetchOrderFormTotals takes the raw param string and a ReceiverAddress, and adds cityId and receiverId.

For addresses I'm adding getReceiverInfo (WsReceiverInfo), fetchCities with a ParentID, where 1 means the provinces, and saveReceiver. The saved address is a single URL with IDs and text fields. The free-text fields are postCode, address, receiverName and mobileNumber, and they can contain spaces and Chinese characters, so they must go through URLEncoder.encode. The numeric IDs and the IsDefault boolean can go in as they are. ReceiverAddress starts its strings as "", but the JSON constructor assigns getString results, so whether those can be null still needs a look before I rely on encode. The save response's useful part is the StatusInfo object, so I wrap getObject("StatusInfo") in an ApiResult and don't add a dedicated result type.

A few edges need care. getReceiverInfo appends "?" and then the common params. If getCommonParams begins with "&", the URL gets "?&", which servers usually tolerate, but I should confirm it. In fetchOrderFormTotals the param string is put in without a check, so callers must pass the bare query and not a full link. Every call runs on a background thread in the views and throws on failure, which leaves handling errors to the views.

Elsewhere, the model classes OrderCartInfo, OrderFormInfo, FreightResult, ReceiverDetail, CityListInfo and ApiResult must exist and parse these responses. ReceiverAddress is added, and the two views call these methods. A test should pin down the query extraction for a null param, a param with no '?', and a full link. It should also check the exact URL for Type=230 against Type=231, and check that saveReceiver encodes a name with spaces or non-ASCII text while leaving the IDs raw.